The way the host activity exposes its stored auth token is changing, and the deposit history screen (plus other fragments hosted by the same activity) still reads it the old way. The history lists must keep loading with the same token after the change.

Right now HistoryTransactionDepositFragment casts its activity to FocusActivity and reads tokenSharedPrefences as a property in two places. Both reads hand the token to RequestApi.listHistoryDeposit along with page and search. Since FocusActivity's token accessor is becoming an explicit method call, those property reads will stop resolving. I'll call getTokenSharedPrefences() at both sites. I'm not keeping a separate property alongside it in the activity, because that would leave two ways to get the same value. The shimmer handling and the arguments to listHistoryDeposit stay as they are.

The cast behaves as before. A host that isn't a FocusActivity still throws ClassCastException, as the comment warns, and a null activity after detach would also fail at the cast. I'm not changing that here. The same change applies to DownlinePenarikanFragment and HistoryTransactionPrabayarFragment, and I should search for any other readers of tokenSharedPrefences. A test should check that both load paths pass the activity's token unchanged into listHistoryDeposit.